The class that syncs active-user metrics is misspelled as ActiveUsersMetricsSynchronyzer, and the typo is repeated everywhere it is used: the worker's injected field, the tracking module's provider, and the Dagger component and factories. It makes the class harder to find by search and looks careless in a public library type. Rename it to the correct spelling throughout so every reference agrees and the app still builds and injects the worker as before.

At present the synchronizer class in the metricsservice package is ActiveUsersMetricsSynchronyzer. TrackingModule.provideSynchronizer builds it from an ActiveUsersMetricsRepository and a MetricsServiceApi. SyncActiveUsersMetricsWorker holds it in an @Inject lateinit field. Two Java classes, TrackingModule_ProvideSynchronizerFactory and SyncActiveUsersMetricsWorker_MembersInjector, declare it in their generic types and method signatures. DaggerAppComponent imports it and has a private getActiveUsersMetricsSynchronyzer() helper that injectSyncActiveUsersMetricsWorker passes to injectSynchronizer.

The fix is a pure rename to ActiveUsersMetricsSynchronizer, with the source file moved to match. I won't add a typealias or leave a deprecated alias under the old name. It would keep the misspelling searchable, and the references to it probably all sit in these few files. In this file I change the import and also rename the helper to getActiveUsersMetricsSynchronizer(), so it matches its only call site and doesn't carry the typo forward.

Behaviour must stay the same. The helper still calls TrackingModule_ProvideSynchronizerFactory.provideSynchronizer with getActiveUsersMetricsRepository() and providesMetricsApiProvider.get(), so each worker injection still gets a new synchronizer. The factory and members injector need the same type updates. The field name synchronizer is unchanged, so the direct field assignment still works. Any other references, such as tests or proguard rules, still need a look. The real check is that the project compiles. A worker-injection test that asserts the synchronizer field is non-null after injection would show the wiring survived.